The settings screen tests' wait helper, `shown`, stops after ten seconds of wall-clock time. On a slow or busy machine that limit cuts the wait short and the tests fail for no real reason. The wait should be bounded by a number of looper rounds, matching how ScreenRule.waitFor bounds its waits.

Right now `shown` loops until `done` accepts a non-empty text list or until ten seconds pass on `System.currentTimeMillis()`. Each round idles the Robolectric main looper for 100 ms of virtual time, sleeps 10 ms, and then collects the texts. The real cost of a round depends on the host. On a loaded CI runner far fewer rounds fit into ten seconds, so a screen that would settle with a few more rounds of virtual time fails the check. Bounding the loop by wall-clock time makes the test depend on machine speed, which it should not.

My plan is to count rounds and stop at 300, the same bound the doc says ScreenRule.waitFor uses, so both helpers behave alike. That still allows up to 30 seconds of virtual looper time. I keep the exit condition as it is: an empty list never counts as done. I also update the Javadoc so it states the round bound and no longer mentions seconds. Callers should get the same texts as before. A run that used to fail only from timing should now pass.